The AI chat text cleanup does not reliably collapse blank lines. Some runs of newlines, such as four in a row, still show as three, leaving extra gaps in the displayed reply. Any run of three or more newlines should become exactly one blank line.

In setTxt, contentOfAi is cleaned by a chain of replaceAll calls before it reaches the TextView. The first call turns "\n\n\n" into "\n\n" and the second turns "\n\n\n\n" into "\n\n". Each replaceAll is one non-overlapping pass, so the result depends on the run length. Four newlines become three, and the second pass only looks for four, so three are left. Five become four and are then cut to two. Seven become five, and the second pass cuts that to three. The comment describes this pass-by-pass arithmetic and does not cover every case.

I could add more passes, but a single quantified pattern, "\n{3,}", collapses a run of any length to two in one pass. The "\n\n\n\n" call after it then has nothing to match. It is harmless, so I leave it. I update the comment to describe the new behaviour. The star rules and their ordering note stay as they are, and a null contentOfAi still throws as before. A test should check that runs of three, four, five and seven newlines all come out as two, that a lone pair is left alone, and that the "\n\n*" and "\n*" cases still produce one blank line.